The scheduler holder `app.build.RxSchedulers` is imported under several aliases, such as IoSchedulers, MainThreadSchedulers, BackgroundSchedulers and UiSchedulers. That makes one class look like several scheduler sources and confuses readers. Every call site should use the single real name. Threading behaviour must stay exactly the same.

In `PcAllLessonCatalogFragment`, the level list is built by filtering on `highestLevelIndex` and sorting by `index`. It is then subscribed on `IoSchedulers.io()` and observed on `MainThreadSchedulers.main()`. Both aliases point at `app.build.RxSchedulers`, so the two lines only look as if they use different providers. The same pattern repeats in `PTBridge`, `PtUtils`, `VideoCoursePublishFragment`, `VideoCourseMoreActionDialog`, `SpPlanActivity` and the application setup, with varying alias names.

I could settle on one shared alias, but that keeps the indirection. Using `RxSchedulers` directly is clearer and matches the files that already import it plainly. I am not merging the method names (`io`, `main`, `mainThread`, `async`, `background`, `ui`, `workScheduler`, `uiScheduler`); I only rewrite the qualifier, so each call keeps its scheduler.

Once the alias imports go, I still need to check that `RxSchedulers` resolves in this fragment. If it doesn't, it needs a plain `app.build.RxSchedulers` import. A check should confirm the levels still load off the main thread and are delivered on the main thread.